The class that the genie tokens and SeaHorse spawn is the player-controlled character: the spawner adds every instance to the gameplay view's player collection as well as to the general object list. Its current name, "Genie", describes only one of its looks. That misleads anyone reading the spawner or working on player logic, especially for the SeaHorse case. The type should carry a name that says it is the player character. Spawning behaviour, positions and per-token variants must stay exactly as they are today.

Today the spawner has four branches that build a Genie: the three genie tokens and SeaHorse. The genieFemale branch passes 14 and the genieMale branch passes 13. The branch above them passes 17 and SeaHorse passes 19. All four pass 1 as the last argument. Each offsets x and y by the game-over screen's offsetX and offsetY and adds the result to both GameplayView.instance.player and GameplayView.instance.objects. The genie branches call Assets.loadGenies() first, and SeaHorse does not. I keep all of that unchanged and only change the type named at construction and in the local declaration.

The type is renamed to PlayerCharacter throughout the project rather than adding a subclass or a wrapper, because the behaviour does not change, only the name. A second type would leave two names for the same thing. Since the class is renamed at its definition, every other reference has to move with it, so the wider codebase needs a search for remaining Genie references. The other files in this change also carry unrelated renames, such as Geometry to GeometryUtils. This file reaches GameplayView.instance directly, and that field is being made public, so that access has to compile. The existing comments here still say "Genie's last argument" and "builds a Genie". They probably need a look so they match the new name.

A test should pin the outcome of spawning each of the four object names. It should check that each yields an instance of the renamed type with the expected first integer (17, 14, 13, 19) and a last argument of 1. The position must include the screen offsets, and the same instance must land in both the player and objects collections. It should also confirm that the genie assets load for the three genie tokens and are not loaded by the SeaHorse branch.